In the interval type dialog, the local variable holding metres per distance unit is named `km`. It can also hold a statute mile or a nautical mile, so the name misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

Right now the dialog builds its distance labels from a local named `km`. It starts at 1000 and becomes 1609.343994140625 when `activity.distanceUnit` is 1, or 1852 when it is 2. Each label is `Distance.formatDistance(IntervalPlan.speedFactors[i] * km, activity.distanceUnit)`. The comment above already says "metres per distance unit", but the name only fits unit 0. That invites someone to "fix" the mile branches or to add another conversion later by mistake.

I'll rename it to `metersPerUnit` everywhere it appears in that block: the declaration, both branch assignments and the multiplication. The values, the branch conditions and the fallback to 1000 for any other unit stay the same, so labels come out identical. I'm not pulling it into a shared helper because the variable is local and used in one place. No other code refers to it. A test, if one exists, should check that a factor of 0.5 with unit 1 still formats to about 804.67 m.